When a runtime unit such as SC_WHT_ADJ_PARAM_FIELDS_cl is fetched from the session cache, INSTANCE returns it without re-running init. Its variables keep values from the previous use, so a later call can see stale state. Every use should start from freshly reset variables.

Right now INSTANCE looks up the unit in the session with getRuntimeCache. Only when nothing is cached does it construct a new SC_WHT_ADJ_PARAM_FIELDS_cl and call init(session). A cached instance is returned as is, and an inline comment even says so. The variable reset that init performs therefore happens only once per session. Anything a prior invocation left behind carries into the next one. The same pattern appears in the other runtime units' INSTANCE methods, so I'm fixing them all the same way.

The simplest fix is to move init(session) out of the null branch and call it on whatever instance we end up with. That relies on init being fit to run more than once: creating the variables on a new instance and resetting them on a cached one. That needs a look in jRunTime or the unit's init. I'll also rewrite the javadoc to say this and drop the outdated comment. A test should fetch the unit twice in one session, change a variable in between, and confirm the second fetch returns the same cached object with that variable reset.